When a user who has already studied more than two hours today presses the hardware back key on the live lesson screen, the app shows the daily-limit message and closes. It then still carries on with the rest of the back handling, which should not happen. Back should behave like the on-screen back button: show the message, close the screen, and do nothing more.

In onKeyDown, the KEYCODE_BACK case works out today's study time from the stored "TodayDate" value. When todayDate2 is over 2 * 60 * 60 seconds, it shows "今天学习已经超过2小时，请明天再来" and calls finish(). Nothing stops execution there, so control falls through to the submission logic below, even though the activity is already finishing. The comment says this is on purpose ("continues to the submission below"). It is the only difference from the top_blck branch that the comment says the case mirrors.

The smallest fix is to return true right after finish(). That consumes the key event and skips the rest of the case. I could instead wrap the later submission in an else or a flag, but an early return matches how the top_blck branch probably ends and keeps the nesting flat. I'll cut the comment down to "Mirrors the top_blck branch." so it no longer describes the fall-through. A test should check that back pressed over the cap finishes the activity without submitting. It should also check that back pressed at or under the cap still submits as it does now.